The home screen's list code names its data after "replies" even though everything it holds is a tip. The field holding the unfiltered stored list, the per-row item in the adapter, and the parameter of the static overlay helper are all called as if they were reply beans, while their type is TipBean. This misleads anyone reading or changing the search, edit, upload or delete paths. I want these names to say what they hold, consistently across the fragment and its adapter, with no change in behaviour.

The fragment keeps one field, mReplyBeanList, typed as List<TipBean>. showListView fills it from TipBeanSqlUtil.getInstance().searchAll(), uses its size to show or hide mIdEmpty, and builds a new NoteAdapter over it. The search handler reads the same field as its unfiltered source. With an empty mSearchName it passes the list straight to setData. Otherwise it loops over the list and collects the tips whose title or detail contains the query. In the adapter's getView the row item is a final local named replyBean. The click listeners for float, lan, more and the edit, upload and delete dialog branches all capture it. The static tip helper takes a parameter with the same name.

Nothing here is broken. The problem is only in the names. "Reply" matches no type or concept the code uses, and a reader meeting mReplyBeanList next to a local tipBeanList in the search loop could reasonably think they are two different kinds of data. The comment above showListView even has to explain that this field is the unfiltered source. The fix is to rename the field to mTipBeanList, the row local to tipBean, and tip's parameter to tipBean, and to update the javadoc that mentions the field.

I could leave the field alone and add comments. That keeps the mismatch and only documents it. I could also give the field a name such as mAllTips, to set it apart from the filtered list in the search handler. Matching the element type is the more consistent choice, though, and tipBeanList in the search handler is a local, so there is no clash. The loop variable in the search is already called tipBean. That loop lives in a different method from getView, so reusing the name in getView does not shadow anything. The tip helper is static and only sees its parameter, so renaming it there is purely local.

Edge cases are about making sure every reference moves. The anonymous listeners capture the row item, so the local must stay final and every use inside the inner classes must be renamed. This includes the nested dialog callbacks that call setTipTitle and setTipDetail and then pass the bean to TipBeanSqlUtil.getInstance().add, the uploadTipBean call, and the delByID call that deletes by getTipID. Missing any of them would not compile, so the compiler will catch a partial rename. Nothing else in the project should refer to a private field or a local, but I still need to search for mReplyBeanList and replyBean elsewhere in case reflection or copied code uses them.

Behaviour must stay identical. Deletion still goes by TipID rather than list position. The edit path still changes the same bean object in place and re-adds it. DataUtil.nowTitle and nowDetail are still set before the jumps and before the overlay permission check. showListView still rebuilds the adapter from the full list, and the empty view still reflects the stored count rather than the search result.

A test only needs to confirm that nothing moved. Clearing the search should restore the full list. A query should filter on title or detail. Deleting while filtered should remove the right tip. Editing and opening the overlay or the lan and pro screens should carry the tapped item's title and detail. A clean build is the main guard.